The health chart and legend code still reads its colours from a separate theme module, ThemeResources.ColorResources, while everything else in the app uses its own R.color resources. Calories, steps and heart-rate visuals should take their colours straight from the app's resources, so the old theme dependency can be dropped.

Right now CaloriesLegend builds its single LegendItemData, once per instance, from R.string.health_calories and ThemeResources.ColorResources.health_calories. That second reference is the only reason this file imports the theme module. Sibling classes follow the same pattern. StepsLegendProvider, the bar chart managers' default barColor, BarChartManager's default dimenId, the selectable X-axis label colour and the heart-rate placeholder text all point at ThemeResources.ColorResources for health_calories, STEPS_CHART, chart_accent and defaultValueColor. I want them all to point at R.color entries with the same names, and I'll drop the import here.

I'm not adding an indirection layer over the swap. R.color is already the resource class these modules consume, and the names line up one to one. I still need to check that every one of these colours actually exists in R.color with the same values, so nothing changes visually. Some chart files also move utility imports such as filterByMonth and getClampedBarWidth into app packages, so that shift belongs to this change as well. A test should check that CaloriesLegend returns an item whose colour is R.color.health_calories.